The settings pages' top bar does not go through the project's own LauncherTopAppBar composable. That composable sits unused among the left-out functions, and the bar calls the library's CenterAlignedTopAppBar directly. It should build and be used again, so the top bar comes from project code, and the comments that list where things live need to stay accurate.

Today CenteredTitleBarContent (case 3) reaches CenterAlignedTopAppBar through a reflective ComposeCalls.call, passing 0f and nulls for the parameters it does not set. LauncherTopAppBar exists only in ComposeFunctionsLeftOut, which nothing calls. Its body reads InsetsLocals for insets, but InsetsLocals only exposes safeInsets. The top bar probably needs the status-bar insets, so I add an appBarInsets field taken from getStatusBars alongside safe drawing. I move LauncherTopAppBar into ComposeFunctions, next to TabbedPager. Rewriting the bar inline at the call site would duplicate it, so I don't.

The call site then passes title, navigation icon and actions with flags 3462 and defaults 18. Its restart scope needs a restarter, so I bring back DispatchingFunction2 kind 1, which forwards to LauncherTopAppBar. Its fields must be cast as ComposableLambda, Modifier, Function2 and ComposableLambda, matching how it is constructed. The default kind still throws. Finally, the doc comments in this file and in ComposeFunctionsLeftOut need to say that TabbedPager and LauncherTopAppBar now build in ComposeFunctions. A test should check that the settings top bar renders with a centred title, back button, actions and status-bar inset, and that it recomposes without hitting the kind exception.